The SMS-code click listener, when handling the WeChat login case, reaches the Koin root scope through an app-specific startup holder and cast. Resolve that scope through Koin's standard global context instead, so this listener stops depending on the custom startup wrapper.

In the WeChat branch (case 3), onClick builds a lazy BuildConfigInjector from the root scope. Today it gets that scope by reading KoinStarter.global, unwrapping its koin field and casting it to KoinInstance. The listener is therefore tied to the app's own startup holder and to its concrete Koin type, though all it needs is a Scope. Koin's GlobalContext already exposes the running instance, and the root scope can be taken from its scope registry. Using that drops both imports, KoinInstance and KoinStarter, and removes the cast.

The rest of the branch stays as it is: the synchronized lazy, the injector arguments, and the dev/beta checks on the injected build config. The edge case is Koin not having started yet. GlobalContext.get() probably throws in that case, so I should confirm startup still runs before any click. A test should check that pressing the WeChat option on dev and beta builds is still refused and that it proceeds on release builds.